The e-test list adapter has fields and locals with names that say nothing about what they hold. A field called uu holds the stored submission JSON that is sent when a test has no report id yet, and a local called getJson holds the service object used to fetch e-tests. These names make the submission and fetch code hard to follow. Rename them so that each name says what it holds, with no change in behaviour.

In getView, when the device is online, the test's report id is empty and there is a stored submission, EtestListAdapter reads the submission string from the first bean into the field uu. It then parses that string into jGroup, and if parsing throws it sets jGroup to null. I will rename uu to submitTestJson, because it holds exactly the value of getSubmit_test(), which the code then tries to parse as JSON. In functions(), the LektzService instance is held in a local called getJson. That name reads like a method, not an object, so I will call it service. Its eTest(CampusId) result still goes into mResponse. I am keeping uu as a field rather than turning it into a local. Its uses elsewhere in the file still need a check first, and this task is only about names.

This is a pure rename, so the conditions, the parse and its fallback, and the service call all stay as they are. The companion adapters get the same tidy-up: clearer names, and casts dropped where the list is already typed. Every reference to uu has to be updated, or the file will not compile. A test only needs to confirm that behaviour is unchanged: a stored submission is still parsed into jGroup, malformed JSON still leaves jGroup null, and functions() still fills mResponse.